The home screen's activity tiles and the one-cell home adapter both misbehave when the server sends fewer than six activity tiles. On the main home list, tapping one of the empty tile slots should do nothing, and it must not open a product or crash. The one-cell home adapter should show exactly the products it is given, cope with fewer than six tiles, and show its full banner strip whenever it builds a fresh cell. Short activity lists are normal server data, so the home page must stay usable when they arrive.

The home list's adapter takes an "activityList" through setResult and binds it into six fixed tile slots, image1 to image6. I need to check how the tiles are filled and how their click handlers are set. The likely fault is that each slot is bound by position without checking whether the list is long enough. If so, a short list either throws when bound or leaves a click listener on an unfilled slot. That stale listener could still fire an intent for a product from an earlier result. The fix I want is that a slot with no activity behind it opens nothing when tapped.

The one-cell adapter, JLHomeListViewAdapter2, takes the same result plus banner data through setAdvDataSource and a product list through setProductList. Three things need a look. First, tile binding there probably has the same short-list problem. Second, setProductList should not alter the caller's list. If it appends to or clears the list it was handed, the caller's list changes, and the inner productListView can show the wrong count. Third, building the banner into main_adv_layout when getView gets a null convertView has to produce one child per banner item on every fresh cell. It must not rely on state left over from an earlier cell, which would leave a new cell with duplicates or with nothing.

I would rather guard each tile by the list's real size than pad the list to six with placeholders. Placeholders would still need click handling that does nothing, and they risk being mistaken for real items. For the product list, the adapter should keep its own copy instead of sharing the caller's. For the banner, each new cell should start from an empty layout and be filled from the current banner source.

The tests should pin this down. On the home screen, after a result with one activity is set, tapping image6 in the second row starts no activity. For the one-cell adapter, with two activities, two banners and one product: the passed list still holds one item, the product list view inside the cell counts one row, and a second fresh getView still has exactly two banner children. Nothing in the test setup passes a parent ViewGroup to getView, so the cell must inflate with a null parent.